Casting a program to a TV and the standalone video player have no automated tests. Today nothing checks that a viewer of a free program can open the cast search from the player, see a found TV, pick it, and get the "casting started" hint with a working exit. Nothing checks that casting is refused when no TV is found or when a paid program is still in preview. Nothing checks that the video player handles a direct URL, a video id, or an unknown id. These flows are easy to break without anyone noticing, so they need tests.

The program tests already open a show detail page with `open(...)`, start playback by clicking `iv_player_include_start`, and move time forward with `play(n)`. The test helpers `tall`, `visibleTexts` and `waitFor` cover list layout and polling. None of the tests touch the projection button, the projection search screen, or `VideoPlayActivity`. Both screens are user-facing paths with their own toasts and results, so I want end-to-end checks built from the same helpers.

The projection button only matters once the player controls are showing, and a real user shows them by tapping the video. So I add a small private helper that sends a down and an up `MotionEvent` to `fl_player_include_control`, then idles the main looper for 400 ms in case the controls appear after a delay. I could call `performClick` on the button without revealing the controls first. That would miss the case where the button is hidden, and the first test asserts `ll_player_include_projection` is `VISIBLE` before clicking it. The tap point (300, 200) assumes the control view is big enough under Robolectric's layout. I still need to confirm that.

For the happy path I register a device through `LelinkServiceManager.addDevice`. I need to check that this static helper and the `LelinkServiceInfo(String)` constructor exist in the test setup for the casting SDK. Then I open the free program ("201", "11"), click projection, and build `ProjectionSearchActivity` from the started intent. The test lays out `rv_projection_search` with `tall`, expects "客厅电视" to be visible, and clicks the first item. The search screen should then be finishing with result code 200. I feed that result back into the detail activity and check three things: the toast "已开始投屏", that `ll_player_include_hint` is visible, and that `tv_player_include_exit` hides it again. At the end I clear the devices so they do not leak into other tests. If an assertion fails first, that cleanup is skipped, so the failure test also clears devices at its start.

The failure test covers two refusals. First, with no devices, the search screen should toast "没有搜索到相关设备,请检查条件是否符合". Second, on the paid program ("202", "12") during preview, clicking projection should toast "请先获取观看权限" and start no activity. Opening the page and playing may already have queued started intents, so I drain `getNextStartedActivity` before the click. Otherwise the final null check could fail for the wrong reason.

For `VideoPlayActivity` I pass the `urls` extra three ways. A plain URL whose query says `duration=8`, played for three seconds, should show "00:03" in `tv_player_include_ct` and "00:08" in `tv_player_include_tt`. A bare id like "a1b2c3d4e5f6" has to be turned into an address first. That lookup is probably asynchronous, so I poll with `waitFor`, advancing playback by one second each round, until the total reads "00:20". An unknown id ("nosuchvideo") should make the activity finish and toast "视频不存在". I also wait for that with `waitFor` rather than asserting right away.

Two things need a check before I rely on them. The fake video backend has to actually map that id to a 20-second clip and reject the unknown one. The `duration` query parameter has to drive the reported length. All of this is test code only, so no production behaviour changes. What the tests pin down is the visible contract: which buttons show, the toast texts, the result code 200, and the time labels.